After the packages were reorganized, the base list controller no longer builds. It still imports the filter choice, sort order and string helper classes from their old locations. It also still calls the host callbacks by their old names: set-filter-mode and close. The controller needs to compile against the new package layout and the renamed host callbacks. Lists must behave exactly as before. Reloading still puts the host into default filter mode. Typing a prefix still switches it to alpha filtering. A finished or cleared load still notifies the host.

BaseListController imports Choice and SortOrder from the old guide.adapter packages and StringUtils from lib.common.text. It reports to its listener through setFilterMode(FilterMode) and close(). The reload path calls setFilterMode(FilterMode.DEFAULT) before starting its task. The alpha-filter path calls setFilterMode(FilterMode.ALPHA_FILTER) when the prefix is non-empty. An empty prefix clears alphaFilter and cachedResult and then calls close(). Both loading tasks call close() once their result arrives as data.

Choice and SortOrder now live under core.list.filter and core.list.sort, and StringUtils under common.util.text. The host callbacks are renamed: onResult takes the FilterMode, and onDataLoaded replaces close. EmptyListController makes the same mapping, sending host.onResult(FilterMode.DEFAULT) and then host.onDataLoaded(). I'll follow that one-to-one in every spot. I'd rather not add old-name forwarding methods on the listener, because every implementer would then carry dead aliases.

startTask currently accepts AsyncTask<?, ?, ?>. With the wildcard type, the task probably no longer fits the concrete type it is stored or run as, so I'll narrow the parameter to AsyncTask<Object, Object, Object>. That means checking every caller and subclass that passes a task, and changing any whose task is declared with other type arguments. The cancel-before-track order in startTask stays as it is, so only the newest task clears loadingTask when it finishes.

Behaviour must not drift. The listener != null guards stay around every callback. onResult still fires before the task starts on reload, so the host's filter mode is set first. On an Exception result the existing handling remains as it is. A test should check the following:
- Reload calls onResult(DEFAULT).
- A non-empty prefix calls onResult(ALPHA_FILTER).
- An empty prefix nulls the cached result and calls onDataLoaded.
- A successful load sets cachedResult and calls onDataLoaded.
- A null listener causes no crash.
- A superseded task does not clear the newer one's tracking.